The post adapter that fills the user's post list loads thumbnails through image-loading classes with short, unclear names, and writes settings into their fields directly, so nobody can tell what it does to each picture. Its click handling also refers to a button field on the post activity under an outdated name, and the click-listener interface declares nothing. I want the adapter to use the image library's normal API and the activity's current field name. Thumbnails, selection toggling and opening a post full screen must behave as they do now.

Today `getView` builds a request from `u.d().e(path)`, with the path from `getLocalPathImage()` on a `requireNonNull`'d post. It then calls `request.b.a(imageSize, 0)` and sets `e = true` and `f = 17` on `request.b` by hand. It finishes with `request.a(holder.photo, new e_2() {})`. From how they are used, I read these as a resize to `imageSize` wide with height 0 (aspect kept), a center crop, a gravity of 17 (which is `Gravity.CENTER`), and loading into the view with an empty callback. Other adapters such as `HistoryAdapter` are moving to `Picasso.get().load(...).into(...)`, so this one should match: `resize(imageSize, 0)`, `centerCrop(Gravity.CENTER)`, and `into(holder.photo, new Callback.EmptyCallback() {})`. Using the named calls, rather than still writing fields on the request data, keeps the library's own checks in play and makes the intent readable.

`onPostClick` casts the listener to `UserPostActivity` and reads `deleteButton`. That field is probably now called `delete` in the activity, so both the visibility check and the `setVisibility(View.GONE)` call need the new name. The adapter already calls `toggleSelection(position)` on the activity, so `PostClickListener` should declare `void toggleSelection(int index)`. That makes the contract explicit, and I need to check that every implementer provides it.

Edge cases stay as they are. A null item still throws at `requireNonNull`. A zero height with center crop should be accepted as long as `imageSize` is positive, though I want to confirm this. A test should pin down three things. The request carries the resize to `imageSize` by 0 and the centered crop. A click while the delete control is visible toggles selection and does not launch `FullScreenActivity`. A click while it is hidden launches `FullScreenActivity` with the `POSITION` extra.